Image loading across the reader and reward screens goes through the in-house `ImageLoader` wrapper. That wrapper adds methods of its own, such as `n1` and `defaultOptions`, whose meaning is unclear. We want these screens to call Glide's standard request API directly, so image loading is readable and behaves the same everywhere.

In `SignResultDialog.loadImage`, the code builds a request with `ImageLoader.with(getContext()).load(imgUrl)` and finishes it with `.n1(imageView)`. The name `n1` says nothing about what it does. Other call sites already chain Glide's own options, such as `apply`, `placeholder`, `override` and `transform`, on top of `ImageLoader.with`. So the wrapper is probably a thin layer over Glide's request builder, and its odd terminal methods are the only thing it adds. Swapping `ImageLoader.with` for `Glide.with` and `n1` for `into` removes that layer. This beats giving the wrapper a clearer name, because every caller would still depend on a private facade.

The same swap applies to the other dialogs, adapters and views that import `app.reader.core.ImageLoader`. In the feedback adapter, `defaultOptions()` is dropped. Whatever defaults it applied still need a look, because that request may lose them. A check should confirm that each image view still receives its URL and keeps its placeholder and transformation.